The "my services" screens for park reservations and contracts have no way to reach the backend. Today they cannot load park reservation info or time slots, add or cancel appointments, update or cancel reservations, list a user's appointments and reservations, sign a transport contract, or create a contract for a dispatched car. These calls need to exist on the order service so the park and contract features can work.

The order-service Retrofit interface currently stops at getBeiDouTravel. Every endpoint there takes a JSON RequestBody and returns a Call wrapping JsonResult<T>. The park and contract pages need about ten more order endpoints. Sibling work adds matching calls to the auth and mine interfaces, and a new ContractModelImple already calls orderApi.signTransportContract and orderApi.createSmContract. So without these declarations that model does not compile. I want to keep the same POST-with-body style rather than switch to per-field parameters. The models build bodies with JsonBody.of and enqueue through the shared CallBack/Back helpers, so the shape has to stay consistent.

Half the return types are specific: ParkReserveDto, parkTimeListDto, MyAppointmentDto and MyReserveDto under dto.my.park, and TransportContractDto under dto.my. I will refer to them by fully qualified name so the import list stays as it is. Note that parkTimeListDto starts with a lowercase letter. That class name is unclear, but I must match it exactly. Calls that only report success use EmptyDto. cancelReserve returns JsonResult<Boolean>, which is probably what the backend sends, though its caller still needs a check. I will also confirm that each DTO class exists at those package paths. A test should check that the paths are right, for example "order/cancelReserve" and "order/createSmContract", and that each response parses into the declared type, with particular attention to the Boolean one.